The ice cylinder renderer hardcodes the column's height (1.7) and radius (0.42). Other renderers do the same with their entities' sizes, states and lifetimes. When an entity's dimensions change, the visuals drift out of sync with gameplay. Renderers should take these values from the entity they draw.

Right now the ice cylinder renderer multiplies the growth factor g by a literal 1.7 to get the column height. It splits that height into SEGMENTS slices. Each slice's radius comes from a literal 0.42, narrowed toward the middle by a sine of frac and pulsed over time. Those numbers probably describe the same cylinder the entity uses for its own logic, but nothing ties them together. The companion renderers for tornado, lava shield, water orb and octopus get the same treatment, swapping their literals for constants on their entities. So I'll read IceCylinderEntity.HEIGHT and IceCylinderEntity.RADIUS here.

The shape math stays as it is: the 0.18 waist narrowing, the 0.06 pulse, and the divisor of 8.0 in frac. The comment about segments of 1.7 / 9 still assumes the old height, so it goes stale if HEIGHT ever changes. The entity class has to declare both constants, public and float, probably set to 1.7 and 0.42 so the visuals come out exactly the same. A test should confirm the rendered column still reaches 1.7 at full growth and still matches what the entity uses for its own logic.